Playback-reset and related coroutine code gets its dispatchers from a custom provider that exposes kotlinx's internal `DefaultScheduler` type. That ties the code to library internals that can change between versions. It should use the standard public kotlinx dispatchers, with no change in behaviour.

Right now `PlaybackResetCoroutine` sets the live flags on `activeLive` and on the settings view model. It then reads `flow.DispatcherProvider.background` into a local typed as `kotlinx.coroutines.scheduling.DefaultScheduler`. Next it builds a `MusicStopCoroutine` with a null completion and moves to state 1, probably so that stopping the music runs on that background dispatcher. Naming the internal scheduler type is the fragile part. `Dispatchers.getDefault()` is the public way to reach the default background pool, and typing the local as `CoroutineDispatcher` is enough for whatever consumes it. I could keep the provider and only widen its field type. But routing through a second holder adds nothing, so I want call sites to use `Dispatchers` directly.

The same cleanup touches other files. `AmbientSeekListener` switches from `DispatcherProvider.dispatcher` to `Dispatchers.getMain()`. `PlayPageDelayCoroutine` drops a `scheduler` local it never used. I still need to confirm that `DispatcherProvider.background` really was the default pool and `dispatcher` really was main, so the thread choice stays the same. After that, I should check whether any callers of `DispatcherProvider` remain. A test should show that `MusicStopCoroutine` still runs off the main thread after the live flags are cleared. It should also show that the seek listener's volume update still runs on main.